The girl body class relies on a few small helpers that do not exist. It needs to map a value to a low-then-rising-then-high output, find a named display object anywhere under a bone's display, and reach the display a bone's scale is set on. Until these exist, its scaling and lookup code cannot build or run.

The code in GirlBody treats bones as if they had a named-descendant lookup and a transform whose scale can be set. It also calls a piecewise mapping on Interpolation. None of these are there. I am adding them as private extensions at the bottom of the file so the existing call sites stay as they are. findDescendant casts getDisplay() to DisplayObjectContainer and calls getChildByNameOrNullRecursive. The transform property casts getDisplay() to DisplayObject. Both give null when the display is not of that type, so callers have to handle a missing display. This matches how the clothing code reaches a bone's scale through its own private wrapper.

mapPiecewise returns outLow while the value is at or below inB or inC. It returns outHigh at or beyond inD. Between inC and inD it rises linearly. inA is accepted but not used, and the doc calls it where the constant part starts. The interpolation receiver is not used either. A test should fix the output at inC, at inD, at the midpoint, and at an input below both inB and inC.